On the order payment success screen, the two five-second countdown timers can each be started more than once. When that happens, the earlier timer keeps running alongside the new one, and its finish action fires again or at the wrong time. Starting a timer should leave only one instance of it running.

Right now initCountTimer and initCountTimer1 each build a new CountDownTimer of 5 * 1000 ms with 1000 ms ticks and store it in countDownTimer or countDownTimer1. Each overwrites the field without touching the old timer. A CountDownTimer runs until it finishes or is cancelled, so losing the reference does not stop it. If either method is called again while a timer is live, probably from a repeated result or refresh, the old timer still reaches onFinish and its finish logic runs twice.

The fix is to cancel the existing timer at the top of each method before creating the new one, with a null check because the first call has nothing to cancel. I prefer this to skipping re-creation when a timer exists: a fresh call should restart the full five seconds, and cancel is harmless on a timer that has already finished. I still need to check whether the destroy path cancels both timers. A test should call each init method twice quickly and assert that onFinish runs exactly once.